The UI tests each carry their own copies of two small helpers: one that signs a user in and opens the main screen on the 我的 tab, and one that starts the screen the app just asked for. The copies have drifted apart. Some read the started intent from a specific activity and others from the application. One waits for a different number of 10008 answers than another. Only one gives a clear message when nothing was started. I want a single shared version that every test uses, so tab setup and navigation behave the same everywhere.

Today MineTest defines a private mineTab(User) that signs the user in and builds MainTabHostActivity. It then clicks rb4_mine, waits until 10008 has been answered before + 1 times, and drains whatever the main screen started on its own. RecordsTest has a near-identical private static mineTab, but it waits only for answered count before, not before + 1. For follow, MineTest and IndexTest read shadowOf(from).getNextStartedActivity() from a given activity. MoneyTest has a static follow(Class) that reads TestSupport.nextStarted() at the application level and asserts non-null first. So there are three follow variants and two mineTab variants, and they can disagree.

TestSupport is the natural home, since it already has signIn, click, answered, waitForCall and nextStarted. I'll add a public static follow(Class<T>) built on nextStarted(), with MoneyTest's assertNotNull message naming the expected simple class name. It will also assert the component class name and build the activity with Robolectric.buildActivity(cls, next).setup(). TestSupport needs the assertEquals, assertNotNull and Robolectric imports for that. mineTab moves there too and returns MainTabHostActivity. Callers that hold it as FragmentActivity keep compiling, assuming MainTabHostActivity is a FragmentActivity. RecordsTest then no longer needs its FragmentActivity import.

I could have kept the (Activity from, Class) signature and pushed that into TestSupport instead. But MoneyTest's form already needs no source activity, and mineTab drains the application-level queue anyway, so the application queue is the one consistent source. It also means follow(BianjiActivity.class) after a tap inside Wofabu_fragment doesn't depend on knowing which activity fired the intent. This probably relies on activity starts showing up in the application's started-activity queue. That holds for MoneyTest today, but I should confirm it for the MineTest and IndexTest call sites once they switch over.

For the 10008 wait I'm taking MineTest's before + 1 with its comment that the tab asks twice, once when built and once when resumed. RecordsTest's version returned as soon as the count reached before, which could hand back a tab before its answer was shown. Waiting one answer further is stricter, so RecordsTest might now block longer or time out if its flow really asks only once. I need to watch its tests. The drain loop stays as it is, so follow never picks up something the main screen launched by itself.

Edge cases matter too. Because the queue is now shared, a leftover intent from an earlier step could be taken by follow. The class-name assertion catches that instead of silently building the wrong screen. Nothing started at all now fails with a readable message rather than a NullPointerException on getComponent(). Then the call sites change. MineTest, IndexTest and MoneyTest drop their local follow and statically import TestSupport.follow; MineTest and RecordsTest do the same with mineTab. Imports left unused in those test classes should go as well.

As for testing, the existing suites are the check. Every follow call in MineTest, IndexTest and MoneyTest should still open the same screen with the same intent extras. The RecordsTest flows using mineTab should still pass with the stricter wait. If a suite breaks, it is either a start recorded only on an activity or a tab that answers 10008 once, and both are worth knowing.